Several static entry points on MultiViewerActivity's companion object carry names with stray numeric suffixes or misleading words: relayCreateResult1, relayInitTouch51, relayAudioVolume9 and relayProfileView130. None of these says what the method relays. The follow-status relay talks about "create result", and the touch relay mentions "init". This makes the dispatch from ProfileViewActionHandler, RtcTouchListener, ActivityCallbackRunnable case 19 and BroadcastFollowUnfollowCallback opcode 2 hard to follow. The names should describe what each relay carries, and behaviour must stay exactly the same.

Each of these four methods is a @JvmStatic hook that a shared Java dispatcher calls into. relayCreateResult1 receives the live profile follow status and does nothing. relayInitTouch51 forwards the MotionEvent to activity.onTouchEvent. relayAudioVolume9 receives speaker volume info and ignores it, since this screen does not draw seat speaking indicators. relayProfileView130 checks whether the bean's userID is the presenterId. If it is, it sets the tag on topLay.hostFollowButton to "followed_tick" or "add_follow". The comments already describe these roles correctly. Only the names are wrong, with unclear numeric suffixes and words like "Create" and "Init" that say nothing about what is relayed.

I'm renaming them to relayFollowStatus, relayTouch, relayAudioVolume and relayProfileViewResult. These match the wording of the comments. They also line up with the sibling activities the same dispatchers call: LiveViewerActivity.relayTouch in RtcTouchListener, and PartyLiveViewerActivity.dispatchProfileViewResult and PrivateLiveViewerActivity.handleProfileViewResult in BroadcastFollowUnfollowCallback. Having two different classes each own a relayTouch is fine because the call is qualified by class. I'm keeping the bodies and parameter lists unchanged. That matters most for relayAudioVolume. The comment in ActivityCallbackRunnable warns that target is the volume array and payload is the activity, and swapping them throws ClassCastException. So the parameter order has to stay exactly as it is. I'm also leaving handleProfileViewOpen and the other hooks alone, since their names already read clearly.

Because these are JVM statics called from Java, each rename has to be made at every call site: ProfileViewActionHandler.onLiveProfileFollowStatus, RtcTouchListener case 2, ActivityCallbackRunnable case 19, and BroadcastFollowUnfollowCallback case 2. A missed caller fails at compile time, so the build itself confirms the set is complete. I should still grep for the old names in any reflection or ProGuard keep rules, because those would not fail the build.

No behaviour is meant to change, so tests should pin down the routing. BroadcastFollowUnfollowCallback opcode 2 with the presenter's bean should set the follow button tag to "followed_tick" when follow is true and to "add_follow" when it is false. A non-presenter bean should leave the tag untouched. RtcTouchListener case 2 should return whatever onTouchEvent returns. Case 19 should still run without a cast error.